Nearly every Robolectric test starts the app the same way: launch it, log in with the test password, and wait for the dynamic menu. That sequence is copied into many test classes. It should live in one shared helper so the tests read more simply and any change to reaching the menu happens in one place.

Today StartTest, BetslipTest, MoneyTest, NumberGamesTest, RifaTest, WebGamesTest, Super4Test and PrizesRafflesResultsTest all repeat three steps. They call App.start(), then App.login with "1234", then App.idleUntil on a FragmentDynamicMenu check. Some do that check through a local screen() helper and some query content_container directly. I'll add App.menu(user) next to start and login in the test App class. It does those same three steps and returns the MainActivity. The only thing that varies is the user name: MoneyTest passes its own user, and the others pass "agente". The password stays fixed at "1234" because every caller uses it.

Inside the helper the wait goes through getSupportFragmentManager().findFragmentById(R.id.content_container) rather than the per-test screen() helpers, so the condition is the same for everyone. In StartTest both tests switch to the helper. Classes that no longer reference FragmentDynamicMenu drop that import. Classes that still use it elsewhere keep it, which still needs a look in each file. Existing tests cover the behaviour as long as they stay green.